The profile form's submit handler, and the other small UI actions around it, use a project-specific zero-argument callback type with its own oddly named method rather than the standard Kotlin zero-argument function type. That makes them awkward to hand to APIs that expect an ordinary Kotlin function, and it makes callers invoke them in a nonstandard way. All these actions and the callbacks they hold (such as the "saved" and "back" callbacks) should be plain Kotlin functions, callable the usual way. Validation, saving and draft behaviour must stay exactly as they are now.

ProfileSubmitAction currently implements V1.a_2, and its work happens in a(). The class comment says it checks age, height, weight and sex. It then builds a JSONObject with those four fields. If $syncRemote is set, it launches a save task on $scope and passes $onSaved along. If not, it writes the JSON to $draftStore under "profile_draft" and calls onSaved.a() only when that write succeeds. A failed write instead sets $errorState to the Russian "could not save draft" message. Both the class and its $onSaved field depend on V1.a_2, whose name and single method a() say nothing about their purpose.

The need is interoperability and consistency. These objects are handed around as click handlers and callbacks. For example, UpdateContent remembers a SessionLauncher and passes it as onClick to a button-building call. Typing them all as kotlin.jvm.functions.Function0 lets any Kotlin lambda or function reference flow in and out without adapting. I prefer replacing the type outright over wrapping V1.a_2 in an adapter. An adapter would leave two parallel callback types and allocate extra objects in composition. Swapping the interface means renaming a() to invoke() and retyping fields and constructor parameters. The return type stays Object, and Unit is still returned.

Behaviour must not move. onSaved still runs only after putSecret succeeds in the draft path, and the catch still sets the same error text. The remote path still hands onSaved to the task. That task's constructor probably has to accept Function0 now, and I still need to check it. Function0 is used raw here, as V1.a_2 was, so casts like those in UpdateContent stay checked. Callers outside this file also change together: ProfileScreenRestart, SessionLauncher, UpdateContent, DataLoadAction, ProfileFieldReader, SetValueAction, CoroutineStarter, and the dialog helper f in a_2. ProfileLegalScreen.ProfileScreen probably needs its parameters retyped too. Any remaining call to .a() on these objects will fail to compile, and that failure is a useful check.

A test should build ProfileSubmitAction with syncRemote false, valid inputs and a fake draft store. It should call invoke() and assert that the draft is written once and onSaved runs exactly once. A second case should make putSecret throw and assert that onSaved is not called and the error message is set.